The search filter screen, like several other screens, reads its localized labels from an enum named for photo types: the title, the video and popularity switches, the age label, the name hint, and the search and reset buttons. That name says nothing about what these values are, which is UI text sent by the server. It makes the code misleading and easy to misuse. The screen should keep showing exactly the same server-provided texts as before. Those texts should come from a home whose name says they are interface strings, and the same home should be used across the app.

In onCreateView of SearchFilterFragment, each label is set from a constant's getValue() on PhotoType. The title and the apply button both use SEARCH. The switches use ALL_VIDEO and POPULARITY, the from-age label uses AGE, the search layout hint uses NAME_CONTAIN, and the clear button uses RESET. None of these are photo types. They are keys for text the server supplies, and they have been put into an enum whose name points somewhere else entirely. Anyone reading a call like PhotoType.RESET has to guess that it is a button caption.

I will introduce a dedicated enum, UiText, that holds these keys and implements ValueSink, so the code that fills values from the server can target it. I am not just renaming PhotoType, because it probably still names real photo types elsewhere, and a rename would drag those uses along. I keep the getValue() accessor the same, so every call site changes only in the type it names. The key for each view stays the same, which keeps the change mechanical and easy to review.

The new setValue ignores null and keeps the previous value when the server sends no text for a key. That affects what these widgets show. The enum's field starts unset, so before any value arrives getValue() still returns null, and setText or setHint receives null just as it may today. I am not changing that here. This fragment is one of several callers. ProfileDialogFragment, UserItemPresenter, UserViewHolder, SearchFilterPresenter2 and probably others move to the new enum at the same time. Whatever code writes server strings into the keys still needs a look, so that it populates the new enum rather than PhotoType. Otherwise every label would silently stay empty.

A test should confirm that each widget gets the same key it used before: SEARCH for both the title and the apply button, and RESET for the clear button. It should check that a value set on a key is what getValue() later returns. It should check that setValue(null) leaves an earlier value in place. Finally, it should confirm that loading server texts actually fills the new enum.